The VNPay guide screen can stay stuck behind its loading dialog indefinitely. When the Office Online viewer finishes a page with an empty title, the screen reloads, and it keeps doing so for as long as the title stays empty. The dialog never goes away and the user cannot get to the content. After one retry, the screen should stop and show whatever loaded.

Right now onPageFinished checks view.getTitle(). If the title equals the empty string it calls view.reload(), and only otherwise does it call dialogCustom.hideDialog(). The existing comment says the dialog stays up across reloads. The trouble is that nothing limits how many times this happens. If the viewer keeps producing a page with no title, perhaps because the document fails to render or the viewer never sets a title, the WebView reloads forever and the dialog is never hidden.

I'll keep the retry, because it probably helps when the viewer is slow. I'll cap it at one reload using a boolean field on the activity. The first empty-title finish sets the flag and reloads. Any later finish hides the dialog, whether its title is empty or not. I'm choosing this over a timeout or a retry counter because it is the smallest change that guarantees the dialog goes away. The comment next to showDialog needs updating to match. RoyaltyPolicyDetailActivity has the same loop, so it gets the same guard. This file calls equals on getTitle() without a null check, unlike that one, and that still needs a look. A test should confirm that a repeatedly empty title leads to exactly one reload and then to the dialog being hidden.